Logging calls across the app go through a mix of numbered variants of the same logger, such as d2, d3, e2 and e3, picked only by how many arguments are passed. The goal is one plain d and e name used everywhere, so call sites read the same and new code has no variant to choose from.

In getBookFileName the two debug traces go through LogUtils.d3, one when fileName is set and one when a non-dotted format is appended. Other call sites use d2 for the tag-plus-message form and e2 or e3 for error-level logging. The suffix only tracks whether a tag is passed, so nothing is gained by it. I will switch this file's calls to LogUtils.d and the others to d or e, keeping every message string and every branch exactly as it is. The file name returned must not change in any case: fileName set, format starting with a dot, other format, or the URL fallback.

This relies on LogUtils having d and e overloads that take a message alone and a tag plus message. I still need to confirm those overloads exist and that the single-argument forms pick the same default tag and level as d3 and e3. I also need to search for any remaining numbered calls before removing the old methods. Because this is a pure rename, compiling is the main check. A small test of getBookFileName across those four inputs would pin down that its return values stay the same.